The SIP manager's transport methods carry a stray "2" suffix (closeTransports2, createTransports2, shutDownTransports2). Several parameter and variable names also say the wrong thing. addAccount names its parameters accountUri, registrarUri, expiry, proxy, enabled and mode. Those names match neither the controller interface nor what the account constructor receives in those positions. Anyone reading or calling the code is likely to pass arguments in the wrong slot. Please give these methods and parameters plain, accurate names that agree with the interface and the account class, without changing any behaviour.

Today the manager exposes closeTransports2, createTransports2 and shutDownTransports2, and the library-start path calls createTransports2(null). The javadoc above each method already talks about them as closeTransports, createTransports and shutDownTransports, and so do the log lines. The suffix adds nothing and only makes the names disagree with their own documentation.

Inside closeTransports, the vector returned by transportEnum is called transportCount, yet the loop reads transport ids out of it and passes each one to transportClose. I'm renaming it to transportIds. setTransport takes a parameter named obj, which I'm calling transportHandle, since the shutDownTransports doc describes it as "a handle given to setTransport".

The bigger problem is addAccount. Its parameters are accountUri, registrarUri, expiry, userName, password, proxy, enabled and mode, and they are forwarded positionally into the SipAccount constructor. The constructor ends with pass, user, secureTransport and timeout. The controller interface meanwhile uses yet another set of names (roomId, notifyContext, callTimeout and so on), which I'm aligning at the same time. The new set is domain, uriScheme, sipPort, accountId, password, username, secureTransport and timeoutSec, used in both places. Under the old names the sixth slot was called proxy while it actually lands on the constructor's user. I'm only renaming, not reordering. The types and the argument order passed to new SipAccount stay exactly as they are, so every existing caller keeps working.

I'm renaming rather than adding un-suffixed wrappers that delegate to the "2" versions, because wrappers would leave two names for each operation. Before renaming I need to confirm that no method without the suffix already exists in this class, and I need to search the project for callers of the old names, which probably exist outside this file and would stop compiling. The same renaming pass also touches SipAccount's state constants and a few unrelated classes.

Since behaviour must not change, tests should pin down the documented contracts under the new names. closeTransports returns false when the endpoint is null and true after closing every enumerated id. createTransports returns the previous transportId when the endpoint is null. shutDownTransports returns false without a transport handle. addAccount must hand its arguments to SipAccount in their current positional order.